The column layouts in this file get their measure policy from a helper and type with unclear names, `t_2` and `v_2` in package `A`. Because of that, it is hard to tell that these three blocks build a Column, and the file reads differently from the screens next to it that are being moved to the named Compose foundation layout API. The three column sites here should use the standard foundation column names. Arguments, flags and rendered layout must stay exactly the same, so reviewers can see at a glance what each block lays out.

Three places in `c_2` build a column by hand. Each one calls `t_2.a(arrangement, alignment, $composer, flags)`, stores the result as a `v_2`, then reads `$composer.P`, calls `$composer.m()` and materializes the modifier. The arrangements are `A.k_2.c`, `new h_2(4)` and `new h_2(spacing)`. The alignment in each is `c0.b_2.p`, and the flags are 0 or 6. Nothing here is broken at runtime. The problem is readability: `t_2` and `v_2` say nothing about what they make. The surrounding files are already being switched to `ColumnKt`/`ColumnMeasurePolicy`, with `RowKt.rowMeasurePolicy` for rows and `BoxMeasurePolicy.e` for boxes, so this file should follow.

I'll swap only the type and the call owner and leave every argument as it is. The method stays `a`, matching how the other column sites are rewritten. Some other files write the fully qualified names inline. This file already imports `A.h_2` at the top, so I'll replace the two `A.t_2`/`A.v_2` imports with imports for the foundation column names, which keeps the three call lines short. I still need to grep the rest of `c_2` for any leftover `t_2` or `v_2` use, since dropping those imports would break it. I also need to confirm that `ColumnKt.a` takes the same four parameters and returns `ColumnMeasurePolicy`, so the existing `$composer.W`/node code that uses the policy still type-checks.

The arrangement objects `A.k_2` and `h_2` and the alignment `c0.b_2.p` stay untouched, so the behavior should be the same. A test should confirm the screens compose with the same child order, spacing (4 and 16) and start alignment as before. The main check is a clean compile across all the touched files.